The dialog setup code across several dialog classes has leftover noise: redundant casts on view lookups, temporary booleans used once, stray semicolons, and listener names like oist8 and oist9 that say nothing. The goal is to clean this up so the code reads more easily, without changing any behaviour.

In the pause dialog, swithEndPause is fetched with an explicit SwitchCompat cast on findViewById. The project's findViewById is probably generic, so the cast adds nothing. The switch state then goes through a local boolean val that is used once. I want to drop the cast and pass ValueCheck==0 straight to setChecked. The mapping stays the same: a check value of 0 turns the switch on, and the comment describing the reverse mapping in onClick stays accurate.

The other dialogs get the same treatment. I remove casts on view lookups and on getIntExtra, replace a ternary with Common != 0, delete stray semicolons and an unused params split, and rename oist8 and oist9 to oistTime and oistPeriod along with their uses. I leave casts on inflate and getChildAt alone, since those return plain View types. Nothing is new here, so no test is needed beyond confirming the project builds and each dialog's initial switch and checkbox states are unchanged.